The callback router that feeds activity results, tab labels, chip selections and player events back to screens does not compile against the real AndroidX, Material, ExoPlayer and RxJava APIs. It implements interfaces and overrides methods under short, unclear names, and it imports tab-title tables, pager adapters and a result screen from packages that no longer match where the app keeps them. The router should implement the real library listeners with their real method signatures and route to the current app classes. Tab titles, first-tab styling, chip-driven summary refresh and activity-result handling must keep working.

Today the router implements `androidx.activity.result.b_2`, `com.google.android.material.tabs.d_2.b_2`, `ChipGroup.d_2` and an `async.CompletionAction`. It overrides methods called `a`, `g`, `d` and `mapValue`. Inside those methods it calls `tab.b(...)` to set labels, reads `tab.h` for the tab's view, and casts player targets to `r_2`, `k_2.b_2` and `i_2`. None of these names mean anything against the published libraries. The tab title tables and pager adapters come from `program`, `resume` and `shop`, and activity result kind 1 goes to `ResultScreen.handleActivityResult`. The sibling routers (`UiCallbackRouter`, `DispatchingCallback`) need the same treatment, so I want the three to end up consistent.

I'll switch each supertype to its real API. The activity result callback becomes `ActivityResultCallback<Any?>` with `onActivityResult`. The tab callback becomes `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, Int)`. The chip callback becomes `ChipGroup.OnCheckedStateChangeListener` with `onCheckedChanged(group, List<Int>)`, since the real listener hands over checked ids as a list and not an `ArrayList<*>`. The completion action becomes RxJava's `Action`. `ToneFunction`'s method becomes `evaluate` here and in `UiCallbackRouter` together, because both override it. Inside `onConfigureTab` I'll use the `tab.text` property and `tab.view` rather than the letter accessors. The first-tab loop that centres and bolds `TextView` children stays the same.

For the app-side names I'll import with aliases: `ChallengeTabsAdapter as ProgramPagerAdapter`, `HomePagerAdapter as ContinuePagerAdapter`, and the `tabTitles` and `tabIds` lists as the old constant names. I could rename every use in the body instead, but aliasing keeps the `when` branches unchanged and matches what `UiCallbackRouter` does for `SHOP_TAB_TITLES` and the Rx action. Kind 1 of the activity result now goes to `BleConnectActivity.onAssociationResult` with a real `ActivityResult`. I need to check that this static entry point exists with that signature and that whoever builds the router with kind 1 really passes a `BleConnectActivity`.

A few edge cases matter. For kind 5, the context now comes from `adapter.data` cast to `Context`. If `HomePagerAdapter.data` is not the context, this crashes at runtime, so I must confirm what that field holds. For kind 12, the target was a listener wrapper reaching through `this$0`. It will now be cast to `Player` and read `mediaMetadata`, which only holds if the registration site passes the player itself; that call site needs a look. Kinds 11 and the default branch just take the real `MediaMetadata` and `DeviceInfo` types. Some supertypes stay as they are for now because I can't yet tell what they map to: `f0_2.a_2`, `w_2.c_2` with its `S` and `P` calls, and `exoplayer2.source.l_2.a_2`. They can be tackled separately.

Outside this file, the tab title objects (`ProgramTabs`, `TabLabels`, `ShopTabs`) must expose lists indexed by position that hold string resource ids. Every `TabLayoutMediator` creation must pass this router as the strategy, and every `ChipGroup` must register it through `setOnCheckedStateChangeListener`. The other routers also move to `PopupMenu`, `OnFailureListener`, okhttp3 and retrofit2 names, and the whole set has to compile together.

Tests should pin down several behaviours. Each pager kind (5, 6 and the shop default) labels tab N with the string for its Nth title id. For kind 6 only position 0 gets centred, bold text. A chip selection change calls `TimeTrialSetupActivity.refreshSummary` whatever ids are checked, including an empty list. An activity result with kind 1 reaches `BleConnectActivity` and any other kind still goes to the permission fragment path. `evaluate` keeps the piecewise curve: the power branch applies at or above `threshold` and the linear branch below it.